When a search finds nothing, or no bars are near the user, opening the map from the list can crash the map screen instead of showing the "No results found in given distance" message. The map's Home button also does nothing when tapped. The map should show the user's own position and that message when there are no results, and Home should leave the map. This matters because it is an ordinary path: a search that fails, or a town with no bars.

In putOvarlay, the loop over LocationList.combine calls size() with no null check, so it throws when a search that found nothing has left that list null. I will make the loop's condition test for null first. No marker gets placed, and the code after the loop can then report no results. The same method also clears mapView's overlay list and adds the user's own marker overlay on the calling thread. That is probably a worker thread, since the method already uses runOnUiThread to invalidate. The map draws its overlays on the UI thread, so I will move the clear and add into that runnable and make mapOverlay final so the runnable can use it. Building the overlay and setting its GeoPoint can stay where they are. I still need to check whether the markers added further down in the loop also touch mapoverlay off the UI thread.

In onClick, btnHome has no branch, so its clicks fall through the else-if chain and nothing happens. I will give it finish(), like the branch just above it. Whether that lands on HomeScreen depends on what sits below the map in the activity stack, and when the map is opened from the list that is probably the list, so I need to check how the list and its other callers handle this. A test should open the list for a place with no bars and dismiss its dialog. It should then open the map, wait for the "Map / No results found in given distance" message, press Home, and confirm that HomeScreen is showing.